The track info dialog code and the playlist cache handling in this activity are hard to read because of misleading or meaningless local variable names. A variable called `line` actually holds each section's heading view while `text2` holds the divider line, and generic names like `item2` are used for both a playlist track and a cache record. I want these locals renamed so each name says what it holds, across this activity and its sibling radio activities. Nothing the user sees should change: same visibility rules, same caching and sharing behaviour.

In the track info dialog each metadata section (artist, album, year, shoutcast, description) is populated the same way. The code looks up three views by id: a heading, a divider line and a text view. It shows all three when the matching string (trackInfoArtist, trackInfoAlbum and so on) is non-null and non-empty, and hides all three with GONE otherwise. The values are right, but the names are not. The view found by R.id.artist_heading is stored in a variable named `line`, and the one found by R.id.artist_line is stored in `text2`. The same pair of locals is then reused for every section. Anyone reading the visibility calls has to check the ids again to know which view is which. That mismatch makes it easy to break something when a section's layout changes.

My plan is to rename the locals to `heading` and `line` so they match the ids they are assigned from. I'll keep the order of the setVisibility calls the same, heading first and then line, just as before. The null checks stay on each view, and the text view is untouched. That way the visible result of every branch, including the description section's extra handling inside its non-empty branch, stays exactly as it is.

Folding the five repeated blocks into a helper is tempting, since the pattern repeats almost line for line. I'm not doing that here. The description block carries extra nested logic inside its visible branch, so a shared helper would need a callback or a special case. That turns a safe rename into a restructuring that needs more careful review. Keeping this a pure rename means the review is easy and the behaviour stays the same.

The same naming issue shows up elsewhere. In the "cache a copy" menu case (case 12), the track from playlist.getItem(itemIndex) is called `item2`. I'll rename it to `track`; it is used for the isDownloadable and isLiveStream checks and to pass its uri either to the AudioCacheService intent or to audioCacheService.downloadDefault. In the two cache-refresh loops further down, `item2` is a CacheItem, not an AudioItem, while an `item` AudioItem sits right beside it. That is exactly where the generic name invites mixing them up. I'll call it `cacheItem`. Its cached flag, fileName and state reads, and the setItemFlag and setItemStatus calls keyed by url, stay as they are, along with the `continue` paths that skip needNotifyDataSet.

The sibling activities have the same leftovers, such as `item1` or `item2` for the current item in the share code, `audioItem1`, a one-letter `r` for a resolved toolbar theme and `o_` in onPostExecute. I'll rename those in the same spirit: `currentItem` when the value comes from getCurrentItem, `track` when it comes from getItem by position, and `toolbarTheme` and `result` for the others. I should also check the files I haven't touched yet for the same `item2` or `text2` pattern, so the naming ends up consistent.

There's nothing new to test in behaviour, but the existing behaviour is worth pinning down. The first case is a track info dialog where some fields are empty or null: for each of those sections the heading, divider and text must be GONE, and for the filled ones all three must be VISIBLE with the right text. The second is the cache-a-copy action, which must still start the download service with the track's uri when the service is unbound, and call downloadDefault otherwise. Beyond that, compiling cleanly is the main check that every reference was renamed and nothing now shadows or points at the wrong variable.